Where the application sets up its dependency registries, each service type is turned into a class reference through a project-local helper, `ClassRefs.factory`, rather than through the Kotlin runtime's standard entry point. The same helper is used for view-model lookups elsewhere. This extra layer is unclear to readers and keeps one more project type alive that everything has to go through. Every class reference used as a definition key or lookup key should come from the standard Kotlin runtime, consistently across files, and registration and resolution should behave exactly as they do now.

In `MainApplication` each service gets a small registry. I create a `ServiceRegistry`, pick a `ComponentProviders` or `ServiceProviders` instance, and call `ModuleIndex.register` with a `BeanSpec`. That spec takes the root qualifier, a class reference for the service, a null, the provider, `DefinitionKind.Factory` and `noSecondaryTypes`. The result is wrapped in a `DefinitionHandle`, and the registry is stored in a field such as `cacheState` or `bookingState`. The class reference is built today by `ClassRefs.factory.classOf(SomeService.class)`. The services covered are CacheService, SessionService (registered twice), LocationService, NotificationService, SessionCacheService, BookingService, ProfileService, InquiryService and SurveyService.

What `ClassRefs.factory` actually is still needs a proper look. From how it is used, it is probably a holder for a reflection factory that hands back a Kotlin class object for a Java class. If so, it duplicates what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does. That is the call the Kotlin compiler itself uses for class literals. So I am dropping the indirection and calling the runtime directly. The `ClassRefs` import goes away and an import of `kotlin.jvm.internal.Reflection` comes in.

I could keep `ClassRefs` and only tidy the call sites, or add a local shorthand inside this class. Neither removes the project-specific layer, and neither helps `MiscUtils`, which needs the same fix for the `AttachmentViewModel` lookup passed to `CommonUtils.resolveViewModel`. Calling the standard runtime function everywhere gives one consistent way to get a class key. Once nothing references `ClassRefs`, it can probably be deleted, but I will search the project for remaining uses before touching it. This change does not depend on that removal.

The main thing to check is that the key type matches. `BeanSpec` and `resolveViewModel` must accept whatever `getOrCreateKotlinClass` returns, and I expect that to be the same Kotlin class type the helper produced. If `ClassRefs` returned something else, the constructor signature will show it and the build will catch it. Equality matters more than identity here. A definition registered under one key and later looked up with a key built a different way must still match. Registration and lookup going through one function throughout makes that much more likely. I should also find any remaining lookup sites that still build keys through the old helper.

SessionService is the edge case worth watching. It is registered in `sessionState` and again in `userSession` with a different provider. The comment says the two definitions sit in separate registries, and that does not change. Both get their key from the same call, so nothing about their separation should move. Each key is built once during setup, so the cost of the runtime's class lookup does not matter.

A test should load each of these registries and resolve every service through its usual lookup path. It should confirm that the same provider is picked as before, including both SessionService definitions giving their own instances from their own registries. A second check should assert that a key from `getOrCreateKotlinClass` for a service class equals the key a consumer uses to resolve it. The `AttachmentViewModel` path in `MiscUtils` should still resolve the view model from the owner's store and the current scope.